The keyframe predicate that `SampleTimeline` relies on is called `c()`, and nothing about that name says what it checks. Readers of the timeline logic have to look it up every time. Give it a name that says it reports whether the keyframe is static, and update the timeline's callers to use it.

`SampleTimeline` calls the keyframe predicate twice. `n()` asks it of the first entry to choose between `j_2` and `m_2`. `q()` returns true only when there is exactly one entry and that entry answers true. The comment in `n()` still refers to "the first entry's c()". Nothing tells a reader that `c()` means "is static", so I am renaming it to `isStatic()` on `Keyframe`. Adding a new method and deprecating the old one is the other option, but a straight rename of a method that just returns false is simpler, and the compiler will flag any caller I miss.

Both methods keep their logic. `n()` still throws on an empty list and still decides from the first entry alone. `q()` still requires a size of exactly 1. Any `Keyframe` subclasses that override `c()` have to be renamed too, or they will silently stop overriding and fall back to false. I need to check for those, and the `n()` comment should be updated to the new name. A test should confirm that a single static keyframe still makes `q()` return true and `n()` return `j_2`.